The connection info handler for Wi-Fi Direct is cluttered. It copies values into temporary locals that are used once. It null-checks the group owner address again right after an explicit null check. It looks up the same fragment's Wi-Fi icon twice. It casts the result of findViewById needlessly. This makes the handler harder to read and maintain than its small job justifies. I want the same behaviour in a shorter, clearer form. It should still store the owner IP, set the icon progress and fill in the IP warning text.

Right now onConnectionInfoAvailable checks that info.groupOwnerAddress is non-null. It then copies the address into a local, runs Intrinsics.checkExpressionValueIsNotNull on it again, and puts its host address into PrefsManager under "IP_ADDRESS". In the peer listener loop it pulls holder.fragment into a local and gets the LottieAnimationView through ShareFragment.getWifiIcon. Inside the not-animating branch it fetches the icon a second time, even though the first reference is still valid. It also casts the findViewById result for R.id.ip_warning to TextView, which the generic signature already handles. None of this changes behaviour. It is just noise, the same kind I am cleaning up in CredentialsHandler, ShareFragment, HelpActivity and MainActivity alongside.

I want to inline the prefs write into one call on the already-checked field. Then the InetAddress import goes. I also want to take the icon once and drop the second lookup and the redundant cast. I keep the Intrinsics check on ipWarning, since findViewById can really return null there. I also keep the outer null check on groupOwnerAddress, because that is what leaves the previously stored IP in place. Rewriting this as Kotlin would be a bigger move than I need for a tidy-up.

One edge case is whether getWifiIcon returns the same view each time. If it does, the single lookup behaves exactly as before. I should confirm that it does not rebuild the view, though a getter of that name probably doesn't. A test should pin down four things. A null owner address leaves "IP_ADDRESS" untouched. A non-null one stores its host address. An idle icon gets progress 0.4 for the owner and 1.0 for a client, and an animating icon is left alone. When the device is owner, the warning shows the stored IP, or "192.168.49.1" as the default.